The scheduled-payments facade and several card-settings services still publish their results and errors through a wrapper accessor from an `eventbus` package instead of the greenrobot `EventBus` default instance. Screens and other components have to agree on one bus. Mixing two access paths makes it hard to be sure every subscriber sees these outcome and error events, and it keeps us tied to the wrapper. These classes should register, unregister and post on greenrobot's default `EventBus`. Every event, its payload and the moment it is posted should stay exactly as they are today.

`ScheduledTransactionFacade` registers itself on `EventBusProvider.getDefault()` in its constructor and unregisters in `destroy()`. Every public request method wraps the service call in a try/catch, and any exception during setup becomes an `ErrorEvent` carrying the request name and `getErrorMessage()`. The nested listener posts a `ScheduledTransactionEvent` with the request params when the response is null. It posts an `ErrorEvent` holding only the first entry of `ErrorMessages`. Otherwise it clears `ScheduledPaymentsCache` and posts a request-specific event for validate/confirm delete, suspend and update, or a `ScheduledTransactionsUpdatedEvent` for the get-all path. All of that publishing goes through the wrapper.

The need is consistency of the bus. If anything elsewhere subscribes via greenrobot's `EventBus.getDefault()` directly, it relies on the wrapper handing back that same instance. I'd rather not depend on that indirection. Probably the wrapper is being phased out, so the facades should use the library accessor directly. The same pattern appears in `CardsServiceFacade`, `TravelMoneyCardAppServiceListener` and `FenleTraApiServiceFacade`, so I'm doing them together and not leaving some classes on one path and some on another.

I'm choosing a direct one-for-one replacement of the accessor and import. The code does suggest another route: services are already pulled from `FenleTraApplication.getInstance().getAppComponent()`, so the bus could be injected through the component. That would touch constructors and callers and change how the facades are built, which is a bigger move than this needs. Keeping the static default makes the change mechanical and leaves control flow alone. Injection can come later if testability calls for it.

Edge cases are mostly about symmetry. Registration and unregistration must both hit the same bus. If only one were switched, `destroy()` would unregister from a bus the facade never joined, and the real registration would leak. Registering in the constructor also assumes the facade has subscriber methods that the greenrobot version in use accepts. That probably held before if the wrapper delegated, but it's worth a quick look. Behaviour that must stay identical: a null response still posts an event with a null bundle, only the first server error is reported, the cache is still cleared before the success events, the delete event is still posted even when `isRemoved` is false, and the get-all event still fires when the reply has no array. In the travel money listener, the transfer event must still be posted before the balance invalidation.

Beyond the four classes I know about, I need to search the project for any remaining `EventBusProvider` references. Subscribers that register through it would otherwise silently stop receiving these events if the two accessors are not the same instance. I also need to confirm the greenrobot dependency is declared for every module that now imports `de.greenrobot.event.EventBus`. If the wrapper ends up with no users, its dependency can be dropped afterwards.

A test should register a subscriber on `EventBus.getDefault()` and check several outcomes. Forcing the service lookup to throw should yield an `ErrorEvent` with the matching request name. A null response should yield the plain event carrying the request params. A response with `ErrorMessages` should yield an `ErrorEvent` with only the first message. `confirmDelete` against a null or non-matching cached list should deliver the delete event with `isRemoved` false. Another check should build a facade, call `destroy()`, and assert it no longer receives events.